The health management screen opens its page in the embedded web view over plain HTTP, sending the user's unique ID in the query string. It should load the same page over HTTPS so the request and the user's identifier travel encrypted.

Right now InitData builds adverturi by joining a fixed http address for the healthMgt index page with the logged-in user's USER_UNIQUE_ID from ApplicationConfig.loginUser and a fixed regWayCode of YSTADR. The web view then loads that page with JavaScript enabled. Because the scheme is plain http, the user identifier goes out unencrypted. Newer Android versions probably refuse cleartext loads by default, so the page may fail there too. The fix is to switch the scheme to https and keep the host, path and parameters unchanged.

I prefer this to loosening cleartext rules in the app configuration, since that would keep the unencrypted request. I still need to confirm that the host serves this path over https with a certificate the web view accepts. Otherwise the page fails to load and only the progress bar shows. The page's own links and resources may still use http and need checking. A test should confirm that the URL starts with https and still carries userUniqueId and regWayCode.